Changing a column type still leaves the schema damaged. Every foreign key that touches the table is dropped before the rebuild and never comes back, so the database silently loses its integrity constraints. Two separate constraints between the same pair of tables collapse into one, so one of them is lost even from the saved script. An ON DELETE CASCADE or SET NULL rule is lost too. Float columns get a "(precision,scale)" suffix that the database rejects. After a type change, every key should return under its own name with its delete rule, and float columns should rebuild correctly.

Right now the changer collects the foreign keys from both getExportedKeys and getImportedKeys into fkMap, drops them, rebuilds the table from t_backup, and compares the data. If the comparison passes, it drops t_backup and stops. Nothing re-applies the constraints it collected. The existing test even asserts that no foreign key is left afterward. That reads as a recorded shortcoming, not a behaviour worth keeping.

The grouping key is pkTable+fkTable, so fk_a and fk_b on dept_link, which both reference dept, land in the same ForeignKey object. The second one's columns are written into the first one's slots at the same keySeq index, and only the first name survives. The fix is to add fkName to the key. A self-referencing key still shows up in both the exported and the imported result sets with the same pkTable, fkTable and fkName, so it is still held once. I'll use the same key expression for both the get and the put in both loops so they can't drift apart. While I'm in those loops I'll close each ResultSet before reusing the variable.

To re-create the keys, I'll walk fkMap after the data comparison succeeds and run fk.toForeignKey() for each one, just before dropping t_backup. The alternative is to rely on the empfk.sql script the user might run by hand, but that leaves the schema broken by default. The order matters. If the comparison throws, the method stops and leaves t_backup in place, and I won't add keys over data that doesn't match.

toForeignKey currently ignores deleteRule, even though the constructor receives it. I'll append " on delete cascade" for importedKeyCascade and " on delete set null" for importedKeySetNull. Restrict and no-action stay bare, because that is the database default. The first line of the saved script for emp therefore keeps its current text, which the existing assertion already expects. That line probably comes from toForeignKey too, so it is worth a quick check that the script writer and the re-creation share this method.

The float branch tests "float" twice, so only float gets a suffix, and that suffix includes a scale that float does not accept. Float takes a single precision, so the branch should emit just "(precision)". The varchar2/char branch and the bare default stay as they are. One edge to keep in mind is that a float column's metadata precision may not equal the declared value. I'll probably check what the driver reports rather than assume.

The test setup needs dept_link with two keys to dept, one plain and one with on delete cascade, plus a row in it. The dept insert has to move before the tables that reference dept. The emp type-change test should now assert that the foreign key exists. A new test should change dname on dept and then read dept's exported keys. It should expect exactly three keys: FK_A on A with restrict, FK_B on B with cascade, and FK_DEPT on DEPTNO with restrict. That pins down names, columns and delete rules together. The limit of 10 columns per key is unchanged and needs no new test.